The forgot-password screen no longer type-checks against the logout notification API and the reset-password API: the maps it builds have element types those calls probably no longer accept. It needs to build again, and logout and password reset must keep behaving exactly as they do today.

Today `backToLoginPage` signs out, puts `Value(true)` under `INTENT_LOGOUT` in a `HashMap<String,Any>`, and posts a `Logout` notification. `resetPassword` puts the email text under `UserEmail` in a `HashMap<String,String?>` and passes it to `api.resetPassword`. The notification and API signatures probably now expect `Value` values and non-null `String` values. Kotlin generics are invariant, so a map with the wider type is rejected even when its contents fit. `MenuActivity` builds the same logout map and needs the same retyping.

Since this file builds both maps itself, I'd rather declare the exact types than cast at the call site, which `CreateResidentActivity` does for `getRequestMap()`. The email value comes from `toString()`, so it is never null and dropping `?` changes nothing at runtime. A test should check that the logout notification still carries `INTENT_LOGOUT` as `Value(true)`, and that the reset request still sends the field text under `UserEmail`.